The Robolectric job tests repeat the same three steps wherever a user pulls a list to refresh. They pull the SwipeRefreshLayout, wait for the spinner to stop, and assert that it stopped with a message. The copies show up in OrderJobsTest, PointsJobsTest and RebateShopJobsTest. They should be one shared user step, so the tests read as the user's action and the message stays with the check.

In OrderJobsTest, each failing-refresh test calls pullToRefresh(swipe), then await(() -> !swipe.isRefreshing()), then assertFalse("the spinner stops once the refresh fails", swipe.isRefreshing()). That happens for the shop orders list and for the red-packet apply records. PointsJobsTest and RebateShopJobsTest carry the same triple with their own messages. await probably returns quietly when its wait runs out, so the assert is what turns a spinner that never stops into a readable failure. That assert has to stay.

I'll add one step to UserSteps next to pullToRefresh. It takes the SwipeRefreshLayout and the message, pulls, waits (bounded, by way of await), and asserts that the spinner has stopped, using the caller's message. I keep the message as a parameter instead of fixing it inside the step, because each test says why the spinner should stop: the refresh failed, the list reloaded, or the goods or collections failed. In this file the pullToRefresh import gives way to the new step. The rows(list) assertion that follows stays where it is, because the row count belongs to each test, not to the step. The tests keep what they already check: the spinner stops and the rows are unchanged.